The feed screen and several helpers it relies on are hard to follow because the shared utilities have opaque names: the NavHost wrapper, the slug normalizer, the cached ExpandLess icon, the small numbered lambdas and the padding-consuming modifier are all referred to by short names that say nothing about their purpose. Comments have to explain every call site. I want these helpers to have descriptive names and to live in a common app package. Every screen that uses them should keep working exactly as it does now, so readers can understand the code without relying on comments.

Today the feed body picks one of three states from uiState. If loading is set, it shows the loading view, and that check comes before error, so loading wins when both flags are set. If only error is set, it shows the error view with retry. Otherwise it calls I1.x_2.d with the list state, fillMaxSize, two Function1 values and the lazyColumn builder, and it passes all of these except the two Function1 values through to the NavHost with start destination "home". Those two Function1 values are M2.m_2(10) and M2.m_2(11). They are created only while the composer slot still holds the empty sentinel and are reused after that. The modifier for whichever state is shown is built by Z.a_2.b from the padded content and a new U0(6, content). None of these names tell a reader what they do. The class comment and the inline comments spend most of their words decoding them.

The fix is to give the shared pieces real names in one common place. I1.x_2 becomes AppHelpers in app.common. Its method d becomes navHost, O becomes normalizeSlug, and the static field b becomes expandLessIcon. M2.m_2 becomes AppLambdas in the same package. U0 becomes ConsumePaddingModifier. The feed file no longer imports A.U0 and uses ConsumePaddingModifier without an import. That means the class has to be reachable from app.feed, probably by living in that package. I still need to confirm where it lands.

I could add thin delegating wrappers with good names and leave the old classes in place. The code itself suggests that route, because callers are spread across many files. I prefer a straight rename. Wrappers would leave two names for the same thing, and the comments would keep pointing at both. The methods are small and have no state apart from the icon cache, so nothing is gained by keeping the old entry points.

Behaviour must not move. The integer kinds stay the same at every site: 10 and 11 here, 12 and 13 for the post destination transitions in AppNavGraph, and 18 and 19 for the page comparator in FeedIndex. The kind selects which lambda runs, so a changed kind would silently swap behaviour. The composer group keys and the sentinel caching in this file stay as they are. expandLessIcon remains a single static field shared across ArticleSectionContent instances. Every other caller has to follow the rename: FeedIndex for slug keys and the comparator, Urls for last-segment extraction, ArticleSectionContent for the icon, and AppNavGraph for the transitions. There are probably more files to update as well. The header comments that mention the old names have to be updated too.

Tests should pin the visible behaviour rather than the names. normalizeSlug should trim, strip leading and trailing slashes, and lower-case its input. Urls should reduce a site URL to its normalized last path segment. When two posts share a normalized slug, the later post's value should win while the key keeps its first position. Pages should sort by menu order and then by title. Loading should still take precedence over error on the feed screen.